The resource loader for bundle files says in its comments that failures return an empty array because a local variable starts empty, but that variable is always overwritten before returning. The comments mislead readers. The method should read plainly and state the real reason failures come back as a zero-length array, with no change in behaviour.

Right now loadBundleResource sets resourceInputBytes to new byte[0]. After the try/finally it always assigns resourceOutputStream.toByteArray() to that variable and returns it. So the initial empty array is a dead store, and the comment saying "starting empty means every failure path returns a zero-length array" credits the wrong thing. The empty result actually comes from the ByteArrayOutputStream: when the bundle or entry can't be found, nothing gets written to it. I want to drop the variable, return the stream's bytes directly, and reword the remaining comment to say failures end with an empty array. I'm not adding an early return on failure. That would duplicate the cleanup in finally, and the single exit point already covers it.

Behaviour should stay the same. A missing bundle, a missing entry and a read failure should each still give a non-null, zero-length array. I'd still check that the lookup of a null bundle really does land in the catch rather than escaping it. A test should confirm that an unknown bundle name and an unknown path both return an empty, non-null array, and that a real resource returns its exact bytes.